The poll-creation bottom sheet, like several other screens, puts a `!!` after nearly every `requireView().findViewById<...>(...)` call. These assertions add nothing: each lookup targets a view the sheet's layout is expected to contain, and a missing view would crash whether or not `!!` is there. The noise buries the real logic of showing options, switching between text and image polls, and validating before submit. It also makes genuine nullable handling harder to spot. The screen should read cleanly with the same behaviour, and the same cleanup should apply to the other affected screens.

Right now this fragment looks up almost every view through `requireView().findViewById<T>(id)!!`. That covers the parent layout's `minHeight` in setup, and the image previews and placeholders in `showSelectedImage`. It covers the RecyclerView and add-option row in `removeOption`, `setupPollOptions` and `refreshOptionCount`. It covers the dropdown, question field and anonymous checkbox read in `submitTextPoll` and in the image-poll branch. It also covers the text/image toggle buttons in `showTextPoll` and `showImagePoll`, the loading overlay in `showLoading`/`hideLoading`, and the listeners wired in `setupViews`. The `!!` is repeated dozens of times. Two lines even stack two, on `tvTextQuestion` or `tvImageQuestion` and then on the nested `customButton` lookup inside that custom view.

The call already passes an explicit view type, and because `findViewById` is a Java method the result is a platform type. Kotlin lets me use it directly, as the non-null view type I asked for. The `!!` therefore guards against nothing meaningful. If an id were missing from the inflated layout, the screen would fail at the `!!` today. Without it, it would fail at the first member access on the same line, like `.visibility`, `.text` or `.setOnClickListener`. Either way the screen crashes immediately, so I am not trading safety for brevity. I am dropping punctuation that only makes each line longer and hides the places where nullability really matters.

The code itself suggests a few other options. One is caching each view in a property, or moving to view binding, which would also stop the repeated lookups. That is a bigger structural change, though, and it would touch the lifecycle, since these lookups happen lazily through `requireView()`. I want this to be a mechanical, no-behaviour-change cleanup. Another option is turning `!!` into `?.`. That would quietly skip writes when a view is missing, and the validation in `submitTextPoll` would then compare against null text in confusing ways. Removing the assertion keeps the fail-fast behaviour and reads more honestly.

I have to handle the multi-line chains carefully. Several calls end a line with the lookup and continue on the next with `.setState(...)`, `.setTopicAdapter(...)` or `.setVisible(...)`. The `!!` comes off the end of the first line, and the continuation stays intact. The genuinely nullable accesses stay as they are. In `removeOption`, `view.layoutManager` can be null, so `layoutManager?.findViewByPosition(3)?.findViewById<EditText>(R.id.etPollOption)?.hint` keeps its safe calls. The same goes for `context?.longToast(...)` and `it.data?.topics`. I am also leaving the surrounding logic alone, including the existing `imageFileList.filterNotNull()` calls whose results are discarded. This pass is only about the assertions on view lookups.

The same pattern appears in other screens: the post detail adapter, the unfollow bottom sheet and the social post view holder all use `findViewById<T>(...)!!` on item views or `requireView()`. I will apply the same treatment there so the codebase is consistent. In the adapter, `products!!` asserts on a nullable list, not a view lookup, so it is out of scope here. A search for `findViewById<` followed by `!!` across the project should catch any remaining cases, but each hit still needs a look before I change it.

Tests should pin down that the poll sheet behaves exactly as before. Opening it should show the text poll selected and the image poll hidden. Tapping the image toggle should swap the visible layouts and button states. Adding options should hide the add row once there are four. Removing one from four should bring the row back and reset the fourth hint. Submitting with a missing topic, question or options should still produce the matching toasts. A successful text submit should hide the loader and dismiss the sheet. Beyond that, the project simply has to compile cleanly with the assertions gone.